In the full-screen electric energy chart screen, the private helper methods have names that do not match what they do. The method that binds the charts, title and close button, the one that reads the intent and fills the chart, and the one that requests network data are named after unrelated things such as double taps, alarm notifications and a hidey bar. Anyone reading or changing the setup order is misled. The methods should be named for their real jobs, and behavior must stay exactly the same.

Today onCreate sets the full-screen flag, sets the content view, calls loadAlarmNotifies and then checkDoubleTap. Despite the names, loadAlarmNotifies calls initSystemUiListener and binds lineChart, barChart and the other views. checkDoubleTap reads key_type and the other extras from the intent, and for one branch stores dateType and distributeType from key_cache_warning_id and key_cache_warning_fire_id, then calls toggleHideyBar. toggleHideyBar does not touch system UI bars at all. It requests network data, creating the callback on the first call. The names probably came from copying another screen, and they hide the ordering dependency that the comments describe.

I'll rename them to the usual activity trio: initView for the binding step, initData for reading the intent, and loadData for the request. These names match the roles already stated in the Javadoc and in the Chinese comment "请求网络数据". I'm renaming rather than splitting or restructuring the methods, because the goal is clarity with no behavior change. The call order in onCreate stays the same, with views bound before the intent is read. The Javadoc and inline comments that mention the old names need the new names, or they will point at methods that no longer exist.

All three methods are private, so the only callers are inside this class. Still, toggleHideyBar may be called from elsewhere in the file, such as a refresh path or onClick, and I need to search the whole file for every old name. Apart from a build, no new test is really needed. A quick launch with each key_type checks that the charts still fill and that the first request still goes out.